The multi-action callback used for drawer callouts, dictation toggles and layout placement is out of step with the rest of the keyboard. It does not fit the callback interface that the neighbouring callbacks use. It calls a separate feedback helper. It sets a dictation format field under an outdated name. Most importantly, a dictation toggle bumps its own nonce, not the counter that other preference changes bump, so views watching that counter may miss the change. It should behave like the other callbacks so that every dictation toggle reaches the same listeners as every other settings change.

Today MultiActionCallback implements the Kotlin function type and overrides invoke. SwitchCallback is moving to Z4.c_2, which ServiceCallback already implements, and whose single method i takes Any? and returns Any?. I will switch this class to that interface as well and return Unit at the end of i, so every mode hands back the same value. The when branches keep their behaviour. Mode 0 still gives view feedback and then runs the onClick of the callout at index state, if there is one; out-of-range indexes and null entries do nothing beyond the feedback. Modes 2 and 3 still handle placement and record each row's y position.

For feedback, SwitchCallback and TransientViewController now call KeyboardComposables3.performHaptic(view, 3), so I will use that in place of ViewFeedback.perform. In mode 1, DictationFormat apparently names the joiner flag joiner rather than joinerConfirmed, so the copy call needs the new name. The preference key "dictation_joiner" stays as it is, so stored values still load.

The real behavioural change is the notification. OperationPresetRow.bumpVisibilityNonce is a private nonce, while PreferenceSync, ServiceCallback, MultiActionLambda and SwitchCallback all move to SharedCounter.incrementCounter. Routing this toggle through the same counter keeps a single signal for settings changes and avoids keeping two in step. The bump still comes after both the preference write and the state update, so readers see the new value. I still need to check whether anything else reads the old nonce, and whether it can be removed. A test should toggle each of the three dictation options. It should check that the right preference key and DictationFormat field change and that the shared counter goes up exactly once. It should also check that mode 0 with an out-of-range index only gives feedback.